The email update mapper no longer lines up with the rest of the profile code. It converts the response with an older conversion helper, and it reports a missing payload in a state that the edit-mail screen no longer uses to show error messages. Failed email updates should reach that message handling, the same way the phone update flow does.

Today `EmailUpdateMapper` wraps a non-null `UpdateEmailResponse` as Success through `toProfileUpdate()`. When the value is null, it returns `ResultState.Error` carrying the resource message. The phone path in `ProfileRepository` already converts with `toCompleteProfileUpdate()`. It also moves its null branch to `ResultState.Loading` with the message. In `EditMailFragment`, the observer's branch that hides the loading frame and switches on message keys such as "generalError" is now keyed on `ResultState.Loading`. An Error from this mapper would therefore probably miss that handling.

I am keeping the mapper's shape and swapping only the import, the conversion call and the failure state, so email and phone behave alike. I am not adding a separate mapping layer. The message must still pass through unchanged, because the fragment matches on it. A test should check two cases. A null value should yield `Loading` with the original message and a null value. A non-null value should yield `Success` holding the converted `CompleteProfileUpdate`.